The stock model's setters are used under mixed names across the message handlers: setStockName, setPreClosePrice and setNewPrice in most places, but setPrevClose in at least one. The handlers should all use the stock's current name, prevClose and price setters, so one consistent accessor set remains.

Right now DdeMessageHandler copies a matching QuoteFieldsPacket into currentStock through setStockName and setPreClosePrice. For a QuoteRealTimePacket it calls setNewPrice, then clears changePercent with setChangePercent(null). ColligateQuoteHandler already writes the previous close through setPrevClose, so the stock type probably now exposes name, prevClose and price accessors. The old names need replacing wherever they are still called. I'm only renaming the calls on the stock. The packet getters (getStockName, getPreClosePrice, getNewPrice) keep their names. Keeping the old setters as aliases would leave two ways to set each field, so I'd rather switch every caller.

The same edit goes into TickDetailHandler, StockBlockMessageHandler, FenshiMessageHandler and ColligateQuoteHandler. FenshiMessageHandler also reads the previous close for its percent calculation, so getPreClosePrice becomes getPrevClose there. Other callers of the old accessors still need a search. None of the logic changes: the setAnsCodeInfo guards and the null change percent stay as they are. A test should check that a fields packet sets the name and previous close, and that a real-time packet sets the price and leaves changePercent null.